Several data-binding classes, including the restaurant menu cart binding, talk to the databinding library through single-letter members: `a(...)` on the included-layouts table, and the fields `e` and `b` on view stub proxies. Their meaning is unclear, and they don't match the library's public API, so these classes don't build cleanly against the real androidx databinding runtime. I want these bindings to use the library's documented public calls. The include mapping and the view stub behaviour must stay exactly as they are now.

Right now the static initializer registers the `item_res_info_bar` include for slot 2 through `sIncludes.a(2, {5}, {layout}, {"item_res_info_bar"})`. The constructor makes itself the owner of `billBoardStub` and `topVideoStub` by writing `this` into their `e` field. In `executeBindings` it reads each stub's inflated binding from field `b` and only runs `executeBindingsOn` when that is non-null. None of these members exist under those names on androidx `IncludedLayouts` or `ViewStubProxy`. The public equivalents are `setIncludes`, `setContainingBinding` and `getBinding`, so I'm switching to them. The other option is to keep some local shim that exposes `a`, `e` and `b`, but that would only hide the mismatch.

The main trap is argument order. `a` takes the slot indexes, then the layout ids, then the names. `setIncludes` takes the layout names first, then the indexes, then the layout ids. If I transpose these carelessly, it either won't compile or it will wire the wrong slot. I need to keep slot 2 → binding slot 5 here, because the constructor casts slot 5 to `ItemResInfoBarBinding2`. The null check after `getBinding()` stays, since a stub has no binding until it is inflated. `setContainingBinding` has to be called in the constructor, before anything can inflate the stub.

The same replacement is needed in the other generated bindings, such as the gold cart, search events and user collection detail classes. Each one has its own slot numbers, which must carry over unchanged. Search events also needs its view reads moved after the `super` call. A test should construct this binding on an inflated layout and check that `resInfoBar` is the included binding. It should also inflate each stub and confirm that `executeBindings` reaches the stub's binding, and that nothing fails while the stubs are still uninflated.